The League of Legends player service declares every endpoint (battlelist, battleview, bundle, roleview, tgppic, unbundle) as returning a type called `t`, whose meaning is unclear from its name. Callers cannot tell what they get back or use the usual reactive operators readably. Each endpoint should return a clearly named one-shot reactive result, keeping the same response models, so the code is easier to read and maintain.

Today every method in LolService returns `t<...>` from `a.a.t`. The response models stay as they are: `PlayerRecordBeans.Response`, `BattleDetailBeans.Response`, `BundleResultBeans.Response`, `PlayerBeans.Response`, `TgppicBeans.Response`, and the shared `CommonResponse` for unbundle. The trouble is only the wrapper type. Its name says nothing, and callers end up chaining calls like `.a(...)` that are just as unclear. Each of these is a form-encoded POST that yields one response, so RxJava's `Single` fits better than `Observable`. It matches the one-value shape, and I think `t` was already used that way. I keep the paths, the `@FieldMap` parameters and the generic arguments exactly as they are, so only the return type changes.

This can't be done in one file alone. Dota2Service, FireflyApi, UpdateApi and FilterWordsApi declare the same wrapper, and their callers must move with them. StrategyActivity, for example, needs `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe(Consumer)`. I still need to confirm that the Retrofit call adapter registered for these services produces `Single`. If it doesn't, each method fails when it is first called. A test should build each service against a mock server and check that every method emits exactly one parsed response. That includes unbundle returning `CommonResponse`.